The bottom-line reply menu fragment has stopped compiling. The reply-menu base fragment, the fast-reply state listener and the host's reply-menu interface have all been reshaped, and this subclass still uses the old shapes. It needs to build again and keep its current behaviour. Bottom-line mode has no layout resource, ignores fast-reply state changes, and forwards its button taps to the host activity.

Right now the fragment overrides getReplyMenuResId() and getReplyMenuMode() as functions. BaseReplyMenuFragment declares replyMenuResId and replyMenuMode as abstract vals, and replyMenuMode is now public, so those function overrides no longer override anything. I'll turn them into val overrides returning 0 and Mode.BOTTOM_LINE. An override without a modifier takes the parent's visibility, so replyMenuMode becomes public too.

The anonymous FastReplyStateListener still implements onCollapse and onExpand. FastReplyViewImpl now calls onShowCarousel(immediately) on the listener, so the interface has moved to onShowCarousel and onShowFastEdit. Both stay no-ops here, written as = Unit, because bottom-line mode has no carousel or edit-field transition to react to.

The click handlers call onForward, onReply and onReplyAll on ReplyMenuInterface, and the interface now offers onReplyClick, onForwardClick and onDismissClick. Reply maps directly to onReplyClick. For forward and reply-all there is no obvious one-to-one name, so the mapping I settle on still needs a check against what the interface methods mean and what the host activities do.

Other ReplyMenuInterface implementers and other BaseReplyMenuFragment subclasses probably need the same updates. A test should pin down that replyMenuMode reports BOTTOM_LINE and that each bottom-line button triggers the intended host callback.